Setting up the chart selection callback is awkward. Callers have to box the container, the pop-up child view and the footer binding in Kotlin's internal `Ref.ObjectRef` holders just to hand them over. I want the callback to take the container view, the child view and the footer binding directly.

Selection behaviour must stay the same:
- On a selection, the pop-up updates only when both entry and highlight are present.
- The child is attached to the container on a selection.
- The child is removed again when nothing is selected.

Right now `EntryCallback` stores three `Ref.ObjectRef` boxes and reads `.element` at every use. It passes `chartRef.element` to `owner.updatePopUp` and calls `container.element.addView` / `removeView` with `child.element`. These boxes are the compiler's closure holders, so every call site has to build them by hand. They also read whatever was in the box at callback time. Taking plain values means the callback captures the views and binding when it is constructed. I still need to check each caller to confirm nobody reassigns a box after creating the callback. If someone does, capturing the value once would change behaviour.

I'm typing the container as `View` instead of `ConstraintLayout` so callers can pass whatever view they hold. That means casting to `ViewGroup` before `addView` and `removeView`. In `onValueSelected` the cast sits inside the existing try, so a wrong type is logged with `owner.tag` rather than crashing. In `onNothingSelected` there is no try, so a non-ViewGroup container would throw there. Callers must keep passing a real layout.

The `addView` call still runs even when entry or highlight is null, since it sits outside those checks. A second selection without `onNothingSelected` in between still hits the "already has a parent" exception, which is caught and logged.

Tests should pin these down:
- `updatePopUp` is called only when both entry and highlight are non-null.
- A repeated selection logs rather than crashes.
- `onNothingSelected` is harmless when the child is not attached.